Saving a quote image or setting it as wallpaper misbehaves when something goes wrong. If writing the image file fails, the watermark stays on screen, the item counter stays hidden, or the back buttons never come back. The user gets no message, so they cannot tell that anything failed. The wallpaper-complete message also appears before the wallpaper is actually set, so it shows even when setting the wallpaper fails. I want the screen restored to its normal state on failure, a clear "something went wrong" message, and the success message only when the wallpaper really was set.

Both save methods in HardAccess open a FileOutputStream inside a plain try, compress the bitmap into it, then flush and close it. The UI cleanup comes after that. In the first method it hides watermarkText and shows numOfItem when easyAccess.setQuoteCount() is true. In the category method it shows backBtnLayout again and sends the media-scanner intent. If anything throws before those lines, the catch only prints the stack trace. The cleanup is skipped, the stream is never closed, and the user sees nothing. In the wallpaper branch the wallpaper_complete toast comes before wallManager.setBitmap, so a failing setBitmap still reports success, and its inner IOException catch is silent too.

I'll switch both methods to try-with-resources so the stream closes on every path. The explicit flush and close can stay. Closing an already-closed FileOutputStream is harmless, and flushing before the JPEG is considered done keeps the current behavior. I could move the visibility resets into a finally block, but the catch also needs the error toast. A finally would also run the reset after the code that follows the normal path. Putting the cleanup in the catch keeps the success path exactly as it is, at the cost of repeating the visibility code. For the wallpaper I'll swap the order so the toast follows setBitmap, and have the inner IOException catch show R.string.wrong.

One edge case: if setBitmap fails, the inner catch handles it, so the outer flow still flushes, shows backBtnLayout and scans the file. That is right, because the file itself was saved. If the watermark code throws after a partial write, the catch repeats the same resets, which does no harm. In the category method's catch I only restore backBtnLayout. I need to check that R.string.wrong exists in the string resources, and add it if it is missing.

Tests should cover three things. A failing output stream, for example an unwritable path, should leave the watermark invisible, show numOfItem when the quote count is enabled, show the back buttons, and display the wrong-message toast. A failing setBitmap should show the wrong message, not wallpaper_complete. The normal save should behave exactly as before.